The feedback screen keeps its image upload running after the user leaves. The upload's completion code then runs against a screen that is already gone. An upload that is still in flight should stop when the feedback screen closes, because it no longer serves any purpose.

FeedbackActivity launches its image upload on uiScope, a CoroutineScope built on Dispatchers.Main. When the upload returns, it writes resp.objectUrl into param.imgUrl. Nothing ties that scope to the activity's lifecycle, so closing the screen leaves the coroutine running. Its continuation still touches the activity's state and UI, and probably also keeps the activity alive until the upload finishes. The fix is to override onDestroy and call uiScope.cancel() before super.onDestroy(). That needs the kotlinx.coroutines.cancel import. The scope is private to the activity, so cancelling it for good at destroy is fine.

I could switch to lifecycleScope, but cancelling the existing scope is a smaller change. It also matches the same fix in CertificationActivity. Cancellation is cooperative, so the network call itself ends only if the withContext block yields. What matters is that the main-thread resume no longer runs. A test should destroy the activity mid-upload and check that no toast appears and imgUrl is not set afterwards.